The repeating alarm in RequestPayBillActivity's getStartService passes its 15-minute interval as a hand-computed millisecond literal, with the arithmetic repeated in the comment. I want the interval expressed through a named framework value so its meaning is obvious, and the code and comment cannot drift apart.

Right now getStartService calls setRepeating on MainActivity.instance_main.alarmManager with RTC_WAKEUP, a first trigger of System.currentTimeMillis(), and an interval written as 15 * 60 * 1000. The comment above it repeats that arithmetic and spells out 900000 ms. Nothing is broken; the issue is only that the number is magic and the comment duplicates it, so changing one without the other is easy. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES for this interval. I'd rather use the framework constant than add my own, because it names the intent directly. The comment then just says "every 15 minutes" and stops restating the math.

The value stays fifteen minutes, and the alarm type, start time and pendingIntent are untouched, so behaviour should not change. The slider direction in HomeFragment is getting the same kind of cleanup. The only thing worth checking in a test is that the alarm is still scheduled with a fifteen-minute period.